Two-player game screens each repeat the same steps to start a player's turn. They set whose turn it is, load and show the question, refresh the answers, and redraw both score labels. When a copy changes, it can drift from the others. The turn display should be defined once so the modes stay consistent.

In GoFastTwoPlayerGameView, a private showTurn sets currentPlayer to questionIndex % 2 + 1, loads and shows the question, refreshes the answers, and writes "user: score" into both score labels. onCreate calls it after setUp, and nextTurn calls it while questions remain. BetBigTwoPlayerGameViewPaid's resumeGame repeats the same six steps inline before resetting its timer. Those steps touch only QuestionScreen state plus the two scores, so I move them into a final method on QuestionScreen that takes the scores as parameters. I pass the scores in because they are fields of each subclass, not of the base class, and moving the score fields themselves would be a larger change.

Both callers in this file switch to the shared method, and showTurn goes away. resumeGame keeps its timer and sound code after the call. A test should check that, after several turns, currentPlayer alternates between 1 and 2 and the labels show both players' current scores.